Analytics and tracking interfaces take callbacks typed as project-local ResultSupplier wrappers, so Kotlin callers can't pass ordinary lambdas to trackLogin. The login-failure callback should use the standard Kotlin zero-argument function type, matching the rest of the codebase.

AnalyticsTracker2.trackLogin takes its onFailure callback as a ResultSupplier. That is a local single-method type standing in for a no-argument function. Other code around it uses the same kind of wrappers: AuthEventTracker's createRequest, createResponse and trackAuthEvent; Combiner, Transformer5 and UnitValue in the room and product-review screens; and short Intrinsics helper names such as k and f. Since callers are Kotlin and the lambdas they pass are really Function0, keeping a separate ResultSupplier type only adds casts and mismatches. So I'm changing the parameter to kotlin.jvm.functions.Function0 and adding that import. I'm using the real Kotlin type rather than a renamed local alias so that lambdas and method references line up without adapters.

This is only a signature change. Every implementation of AnalyticsTracker2 and every call site of trackLogin has to change with it, and those still need a look. The sibling interfaces and screens are being moved to Function0, Function1, Function3 and Unit at the same time. A compile of all implementers is the main check. A small test should confirm that the onFailure lambda passed in reaches the implementation and is invoked on failure.